Users cannot mark a saved city as their default in the city manager. Choosing a city as the default should add it to the saved list if it is missing, leave it as the only default, and persist that choice so it survives restarts.

CityManager can already add and delete cities and save the list through saveCities, which serializes citiesToSave with JsonUtils.toJson. It offers no way to change which city carries isDefault. I want a single public entry point that takes a SelectedCityInfo, ignores null, adds the city through addCity, and then walks the cities list. It sets isDefault true only on the matching entry and clears it on all the others. The match counts as the same object, or as equal cityName and subCityName under TextUtils.equals. Matching by name matters because addCity might keep an existing equivalent entry rather than the passed instance. I should check that, and I also force info.isDefault to true before saving.

In the save path, JsonUtils.toJson now appears to return a String rather than a JsonElement. So I store the String directly and drop the toString call. A test should check that only one city ends up default, that a city not yet listed is added, that a null argument changes nothing, and that the saved JSON records the new default.